The form-field parent check on an element's child is moving from a property to a function called isFormFieldParent(). Every place that reads the old property must switch to the call so the project keeps compiling. Click capture, long-click capture and toggle behaviour for form fields must stay exactly as they are.

Today setValueElementClickCapture and setValueElementLongClickCapture both bail out early when element.child.isFormFieldParent is false. The toggle button reads the same flag in several places. In modifySelfContext it uses it to choose the value-wrapper parent, trying field_value_element_wrapper up to 5 levels before the table variant. In loadModel1 it uses it to skip the adapter model. In onClicked and onLongClicked it uses it to report the element as "form_field_value". The definition is changing from a property to a function. The reason is probably that the answer is computed rather than stored, so a call makes the cost and freshness clear.

I will keep the semantics identical and only change each read to isFormFieldParent(). A shim property alongside the function would hide the change and leave two names for one thing, so I won't add one. Other callers across the project still need a look. A test should check that non-form-field children still return false from click capture and don't install listeners.